In ScriptReader, nextLine() uses a hard-to-read bitwise and negation expression to decide whether another line exists, and the resource-loading code declares a local it never uses. The code should be easy to read and review, with nextLine()'s behaviour left exactly as it is.

Right now nextLine() pre-increments index and returns false when ~index <= -(lines.length + 1), otherwise true. Since ~x is -x - 1, that condition reduces to index >= lines.length. So it is just index < lines.length written in a confusing way, which is what the doc comment already says. I'll write the comparison directly and return it. That keeps the side effect that index keeps increasing past the end, and that getCommand's parsed command is not refreshed here. The doc comment no longer needs to explain the equivalence, but it should keep the note about index running past the end. In the loading routine, the local i is never read, so I'll remove it.

A test should check the documented case. With three lines, nextLine() returns true from index 0 and 1 and false when moving from index 2. Calling it again after the end should still return false while index keeps increasing.